In the edit screen of a Tun list, rows are recycled as they scroll, and an item that was shown as unavailable leaves its look behind. A later available story bound into the same row can have its description hidden, its title and writer name restyled, and the flash-sale countdown can go stale or keep updating a row that no longer has a sale. Unavailable rows also still react to taps left over from a previous bind. Each row should show exactly the state of the story currently bound to it, whichever way it is recycled.

Right now `TunListDetailViewHolder.bind` styles the row in two branches. When `data.isAvailable` is false it hides `textViewDescription`, hides `badgeEnd`, and restyles `textViewTitle` inside a `run` block (and probably the writer name as well). The available branch only resets `badgeEnd` and sets text and click listeners, so nothing undoes the other changes. A recycled holder therefore keeps the hidden description and the altered title and writer styling. In the other direction, the unavailable branch never clears the listeners on `imageViewMore` and `binding.root` that an earlier available bind set, so a stale `onItemClick` can fire for an item the user should not be able to open.

The fix I want is to record the default text colours and typefaces of the title and writer views when the holder is created. Inflation is the only time I know they are untouched. The available branch will make the description visible again and put those defaults back before it sets the text. I'm going with captured defaults rather than hardcoding colour resources, because that way the layout stays the single source of styling. The unavailable branch will null out both click listeners.

The flash-sale countdown depends on EventBus ticks. The holder already has a `@Subscribe` method and `setFlashSale`, but nothing ties its registration to the view's lifecycle. I'll use the existing `stayOnEventBusWhileAttached` helper from the utils package in `init`. My understanding is that it registers while the view is attached and unregisters on detach, and its callback re-runs `setFlashSale` when `mData.flashSale` is non-null, so the countdown catches up after reattach. I should check its exact semantics before relying on that. In the no-sale branch I also unregister explicitly, guarded by `isRegistered`, so a row that loses its sale stops receiving ticks right away instead of waiting for detach. One edge case: if that row gets a sale again while still attached, I need to confirm `setFlashSale` registers again, or the countdown will freeze.

For tests, bind an unavailable item and then an available one into the same holder. The description should be visible, and the title and writer colours and typefaces should match what they were at inflation. Bind available then unavailable, and clicking the root or more icon should do nothing. Bind a flash-sale item, then one without a sale: the holder should no longer be registered with EventBus and the countdown should be hidden.